Radio buttons placed on a page cannot be edited properly in Properties. Selecting one opens the generic form-field value editor instead of the radio button's own editor, so its default value and editability cannot be set as intended. Multi-selection comparisons also trip over the style of radio buttons, which they do not have. Radio buttons should get their own editor and a matching, undoable edit.

RadioButtonDataView is also an AttributeForm. In LookEditorFactory the AttributeForm branch is tested before the RadioButtonDataView branch, so a radio button always falls into ValueCompo and RadioButtonCompo is never reached. I move the radio branch ahead of AttributeForm, with a comment saying why the order matters. In OperationFactory there is no EDIT entry for RadioButtonDataView, so editing probably resolves to AttributeForm's operations, CopyAttributeFormOperation and ModifyAttributeFormOperation, which do not match the parameters RadioButtonCompo produces. I register ModifyRadioButtonDataViewOperation for RadioButtonDataView and place it before the AttributeForm line, in case lookup order matters for subclasses, and I add the two imports. I register an operation for the subclass rather than making ModifyAttributeFormOperation handle radio buttons, so each editor stays paired with its own operation. In PropertiesComposite the "share the style" check casts to AttributeForm and compares getStyle(). Radio buttons have no style, so I exclude RadioButtonDataView from that check.

A test should create a radio button with NewRadioButtonGridOperation and ask LookEditorFactory.createEditor for its editor, checking that it is a RadioButtonCompo. It then sets the value text to "true", clears the editable checkbox, runs the EDIT operation with the compo's parameters and asserts that getDefaultValue() is "true" and isEditable() is false. After an undo, the default value must be back to "false".